The chapter list in the new-chapter page misbehaves at page boundaries. A current chapter sitting exactly one past the end of a page is still treated as on that page. Cached volumes are shown even when the network should supply them. When a page refresh fails, the paging position stays advanced. The list should show the right page, the right data source and a stable position after errors.

Right now setAdapter treats the current chapter as belonging to the page when curSelIndex lies between startIndex and startIndex + PAGE_COUNT inclusive. A page holds PAGE_COUNT entries, so the upper bound should be exclusive. Otherwise the first chapter of the next page is claimed by this one, isFromDb becomes true and the list tries to scroll to a row it doesn't hold. I'll make the comparison strict and fix the comment to a half-open range. In the database path, every volume that loadVolums returns from startIndex - 1 is copied into volList unconditionally. The existing getFromInternet(size) helper should decide whether to fetch remotely, and when it says so the cached copies must not be added too, or the list would mix or duplicate entries. I'll compute fromNet once and make it part of the loop condition. Having it guard the loop rather than return early keeps the rest of the method as it is.

In the request callback, onFailed only posts the error. On a refresh, startTemp and startIndex have probably already been moved forward by PAGE_COUNT before the request. A failure leaves the page pointer on a page that never loaded, so the next attempt skips a page. Under isRefresh I'll step startTemp back by PAGE_COUNT and reset startIndex from it. I still need to confirm where they are advanced, so the rollback exactly mirrors that step. Tests should pin three things. A curSelIndex equal to startIndex + PAGE_COUNT must not be treated as on the page. When getFromInternet returns true, no cached volumes are added. After a failed refresh, startIndex returns to its earlier value.